The chat room view binding, and several sibling bindings, do not compile: each constructor gathers the layout's views into an array before calling the superclass constructor, which Java does not allow. The bindings should build again and wire up exactly the same views as today.

Today the public ChatRoomBinding(View) constructor assigns the result of ViewDataBinding.o(v, 16, INCLUDES, VIEWS) to a local before calling super. Java requires the super call to come first, so the class is rejected. The rest of the body still needs that same array after super returns, because os[0] is kept as the real root. So the array has to exist before super is called and stay available afterwards. Inlining o(...) into each of the fifteen cast arguments would rescan the hierarchy many times, and each argument could come from a different array. That rules it out.

My plan is to have the public constructor delegate through this(v, o(...)) to a private constructor that takes (View, Object[]). The private constructor keeps the existing super call and slot casts unchanged. I still need to confirm that no other (View, Object[]) constructor exists in the class. The same fix goes into ContainerBinding2, ListBinding, ExpertSessionCodesBinding, and the other bindings that use this pattern. A test should check that the project compiles, that o is called once per construction, and that the root and the slots, such as os[1] as contentContainer, still map as before.